On the regularization (转正) bill, a confirmation dialog appears when the user changes a field that would invalidate earlier input. If the user declines that dialog, the form still clears the selected category or the postponement details, as if they had agreed. The user's choice should be respected. Data should be cleared only when the user confirms, and should stay untouched when they decline.

In RegBillBasePlugin.confirmCallBack, the code looks only at the callback id from the MessageBoxClosedEvent. When the id matches POSTPONE_CHANGED_LAW_CALLBACK_ID, it calls clearPostponeInfo(). When it matches CATEGORY_CHANGED_LAW_CALLBACK_ID, it sets "regcategory" to null. The dialog's result is never checked. So closing with No or Cancel runs the same destructive path as Yes, and the existing comment already says this drops the user's selection. The fix is to read getResult() once and compare it to MessageBoxResult.Yes, which means importing that class. Both branches are then gated on that flag, so the rule lives in one place and cannot drift between the two handlers.

I compare against Yes rather than excluding No, so any other way of closing the dialog also keeps the data. I'll replace the stale comment with one that describes the new behaviour. Whether a decline should also roll back the field change that opened the dialog still needs a look; this handler doesn't do that. Tests should pin four cases: Yes clears each target, and No leaves "regcategory" and the postponement fields as they were, for both callback ids.